PayCalActivity is full of noise that hides what the code actually does. Anonymous listeners and adapters are wrapped in casts they don't need. Strings are cast to CharSequence, and the activity is cast to Context everywhere. Some temporaries are used only once. The first grade-pay label loop is a do/while with a manual break, and the dialog background is set with a bare -1 colour. Imports are left unused. The class should read like ordinary hand-written Android code, with no change in behaviour, so that later fixes to the pay calculation logic are easier to review.

The onCreate method in PayCalActivity works, but it is hard to read. Each anonymous OnCheckedChangeListener, OnClickListener, OnItemSelectedListener, OnDateSetListener and AdListener is wrapped in a redundant cast of its own type plus an extra pair of parentheses. Each ArrayAdapter is cast to SpinnerAdapter, and its backing list to List. The activity is assigned to a local `ctx` typed as Context only so it can be passed along. Literal strings and getText() results are cast to CharSequence before setError, setText and TextUtils.isEmpty. None of these casts changes overload resolution, because each target method has a single matching signature. They can go without changing what gets called.

A few temporaries exist only to be assigned once and used on the next line. `bannerView` is cast into `adView`, and `parsedStart` is copied into `startDate` inside the try. I inline both. For `startDate`, the parse still happens inside the same try block. A ParseException still leaves the field unset and prints the stack trace, as before.

The first label loop builds the "पीबी १एस" entries for indices 0 through `lastIndex` (4). It does this with an `if (0 <= lastIndex)` guard around a do/while that breaks when `i == lastIndex`. An inclusive for loop from 0 to `lastIndex` produces exactly the same sequence. That covers the case where the bound is negative too: the guard and the for condition both skip the body. I keep `i` declared outside the loop because the following bands reuse it. I don't rewrite those later bands here. The comment about the table needing at least 38 entries still applies, and I leave the behaviour of a short table alone.

The DatePickerDialog background uses `new ColorDrawable(-1)`. That is 0xFFFFFFFF, which is exactly Color.WHITE, so naming the constant documents intent without changing the pixel value. I add the Color import for it. Dropping the casts leaves the Context, SpinnerAdapter and List imports unused, so they go.

Some things I deliberately leave alone. The order in which fixDateSetListener and promDateSetListener are assigned after their click handlers stays as it is, since the comment explains why it is fine. The interstitial listener being set after show() also stays. The interstitial setup gets only the same parenthesis cleanup on its AdRequest. The sibling classes get the same kind of treatment in this pass. PayCalculatorFragment drops its SpinnerAdapter and array casts and gets clearer field and button names. PayListActivity swaps magic alignment, font-style and permission numbers for named constants. HomeFragment renames its one-letter intent variables. Any remaining files should be checked for the same patterns.

There is no logic to test here, only equivalence. A sensible check is that the grade-pay spinner still lists the first five labels in gradePayValues order. Selecting positions should still set gradePay and promGradePay from the same indices. Tapping both date fields should open white-backgrounded pickers that write d/M/yyyy text. An unparseable start date should still not crash onCreate. A compile with warnings enabled should show no unused imports in this class.